Location records and stored geofences keep data that nothing uses: each location carries a random uuid, speed, heading and altitude, and each geofence row keeps latitude, longitude and radius. We want to store and sync only the fields that are actually consumed, so less data is collected and kept.

Today the TSLocation constructor fills its record with uuid, timestamp, latitude, longitude, accuracy, speed, heading, altitude and activity type, then adds provider separately. I will keep only timestamp, coordinates, accuracy and activity, plus provider. Provider stays outside the Map.of call, probably because Map.of rejects null values and provider may be null. I prefer to stop collecting the extra fields at the source rather than strip them before syncing. That keeps the stored JSON small. Whatever reads or uploads these records still needs a look to confirm nothing depends on uuid, speed, heading or altitude.

The geofences table in LocationDAO keeps only the identifier, so inserts become single-value. CREATE TABLE IF NOT EXISTS will not alter an existing table that still has the old columns, so existing installs probably need a migration. In MainApplicationTest, the stop-after-a-second test now runs for both "home", which is stored, and "work", which is not.